The faces built on a skeleton node, such as the offset polygon, ask the node to compute its frame and for its outer points, inner points and transform, and they ask by those names. The node offers none of them, so the faces cannot use it. The node should answer those calls directly.

Today the node lays its rings into the XZ plane through recalculate, which ends by setting transformDown to the inverse of getEdges(). The rings themselves come from getBottomCorners, the up ring, and getTopCorners, the down ring. The faces want this same data under other names. For example, OffsetPolygon's world-point step calls getTransform().transformPoint on each edge vector and then projects the result onto XZ. I don't want to rename the existing members, because other callers probably rely on them. So I add thin delegates instead: computeFrame calls recalculate, getOuterPoints returns getBottomCorners, getInnerPoints returns getTopCorners, and getTransform returns getEdges. Each that returns a value is marked @NotNull like its neighbours.

The pairing needs care. Outer maps to the bottom corners and inner to the top corners, not the reverse. getTransform must also return the forward matrix, not transformDown, which is its inverse. I still need to check that no subclass already declares getTransform with a different return type.

A test should pin down that each alias returns exactly what its underlying member returns. It should also check that after computeFrame, transformDown equals the inverse of getTransform().